LifecycleHost's accessors and fields have misleading names: getConfig() actually returns the ErrorReporter, and getReporter() returns the SdkCore. Callers end up writing things like getConfig().recordEvent(...), which reads wrongly and invites mistakes. The accessor names should say what they return.

Right now ConfigCache records SNAPSHOT_LOADED and EXCLUDED events through lifecycleHost.getConfig(). That call hands back the ErrorReporter. The field behind it is called config. Next to it sits a field called reporter that holds the SdkCore, exposed through getReporter(). Reading these call sites, you would think event recording goes through some configuration object. The names have drifted away from the types they hold.

I'm renaming the fields and accessors in LifecycleHost to errorReporter/getErrorReporter() and core/getCore(). The constructor parameters get the same treatment. I prefer this over a new getter with the old one kept as an alias, because the old name would keep misleading people. Every caller of getConfig() has to move. That covers the three calls in ConfigCache, plus AppUtils, ViewTracker and WindowHooks. WindowHooks's own LifecycleHost field, also named config, becomes host. Callers of getReporter() probably exist elsewhere too and need a look. Behaviour stays the same, so the important check is compilation. The existing tests should still see the same events recorded.